The consultation details screen no longer builds against its layout, because the consultant picture view there has a new id. The consultant's photo should still load into that view, with the same placeholder and error image. The screen's defaults should also match the other screens.

Right now the fragment loads `consultation.consultantImage` through `binding.consultantImage.loadImageWithTransform`. It passes `group_9654` as both placeholder and error image, so a missing picture looks the same as one still loading. The layout's image view probably now carries the id `photoImage`. Other screens show similar binding renames, such as `submitButton` to `capture` and `closeButton` to `close`. Once that happens, the generated binding drops the `consultantImage` field and this call stops compiling. I could rename the id back in the layout, but it was probably renamed on purpose. So I point the call at `photoImage` and keep the URL, placeholder and error arguments exactly as they are. The remaining bindings (`imageView`, `headerText`, `titleView`, `nameView`) stay unchanged.

Other fragments' companion objects are gaining a shared default constant set to 0, and a default index also appears elsewhere. I add both here, also 0, next to the existing `CONSULTATION_DETAILS` and `DEFAULT_VALUE5`. I still need to search the project for any other use of `consultantImage` on this binding. A check should confirm that the screen compiles and that an empty or failing image URL still shows `group_9654` in the photo view.